The view binding for ProblemFragment keeps each clickable view in a field named with a long opaque number, such as view2131231774. Reading the constructor or unbind() gives no hint which field is the photo slot, the street picker or the commit button, so checking that every listener is attached and later detached means cross-referencing numbers by hand. I want these fields named after the view each one holds, following the same scheme as the other binding classes being cleaned up, so the file can be reviewed at a glance. Behaviour must not change.

ProblemFragment_ViewBinding looks up twelve clickable views in its constructor. Three are TextViews (tv_imp_one, tv_imp_two, tv_imp_three), three are ImageViews (photo_one, photo_two, photo_three), and six are click-only views: rl_street_edit, rl_xuncha_type_edit, rl_company_edit, rl_time_edit, btn_luyin and btn_commit. Each gets a DebouncingOnClickListener that forwards to the fragment, and the view reference is kept in a private field so that unbind() can call setOnClickListener(null) and clear it. A comment in unbind() already explains why: the anonymous listeners hold the target. The trouble is only the names. Fields like view2131231322 and view2131231324 differ in a few digits and say nothing about which view they hold. An assignment placed in the wrong block, or a field missed in unbind(), would be very hard to notice.

The fix is to rename all twelve fields and touch nothing else. Lookups, casts, listener bodies, the order of statements and the unbind sequence all stay as they are. Because the fields are private to this class, nothing outside it refers to them, and the rename cannot reach the fragment's own fields such as target.tv_imp_one or target.iv_photo_one.

For the naming scheme I take the view's id, convert it to camelCase and add "View": tvImpOneView, photoOneView, rlXunchaTypeEditView, btnCommitView, and so on. The code offers two other anchors. One is the handler method name (imp_one, street, commit). That breaks down elsewhere in the project: PublicToiletDetailActivity and PeopleManagerActivity route several views to a single onClick, so handler-based names would collide. The other is the target field name. Half the views here have no field, and where a field exists it can differ from the id; photo_one is bound to iv_photo_one. Ids are unique within a layout and every clicked view has one, so id-based names always work. They also line up with the other binding classes, where btnLuyinView and btnCommitView appear under exactly these names.

I need care with the one-to-one mapping. The old numbers are not in view order: the tv_imp_three number is lower than the tv_imp_two number, and the photo fields' numbers do not rise with one, two, three. Each new name must therefore come from the R.id in the findRequiredView call right above the assignment, not from the position in the field list. In unbind(), each name must appear in the same slot its numeric predecessor held, so that every view is still detached exactly once and then cleared.

The other binding classes in this sweep get the same treatment, each on its own: AddQualityCheckActivity, PublicToiletDetailActivity, PeopleManagerActivity, StaffAttendanceActivity and the rest. Each is self-contained, so this file needs no coordinated change. The comments here describe listeners and debouncing rather than the numeric names, so I don't think any of them need rewording, though I'll reread them after the rename.

A test should pin down behaviour rather than names. After binding, a click on each of the twelve views should reach the right fragment method: imp_one, imp_two, imp_three, photo_one, photo_two, photo_three, street, proType, pro_Point, selectTime, luyin and commit. After unbind(), none of those views should still have a click listener. That check is what catches a swapped or missed field, which is the real risk of this rename.